Each generated serializer in these DTOs, including TaskTemplateDto, builds and throws kotlinx's UnknownFieldException inline in its deserialize default branch. The unknown-field failure should come from one shared place in the project, so that its behaviour can be kept consistent and changed once for all serializers.

Today the deserialize loop in TaskTemplateDto's serializer switches on the decoded element index. Its default branch throws a new UnknownFieldException(index), so every serializer imports kotlinx's exception type and builds it itself. I want that failure to go through the shared DecodingErrors helper in the unnamed package, as the sibling serializers are also doing. Some of them call throwUnknownFieldException, some throwUnknownIndex and some throwUnknownField. Here I use throwUnknownFieldException(index), and I still need to check how the three differ.

The helper is an ordinary method call, so Java does not know it never returns. That means I add "return null" after it to end the default branch, and I drop the UnknownFieldException import because nothing else uses it. The known indices and the seen0 bookkeeping stay as they are. A test should feed an unexpected index into decoding and check that it still fails with the same exception type as before, never returning null.